The font metrics helpers still go through StringUtil for name matching and metric scaling, while the rest of the font code is consolidating on the Fonts utility. AbstractFontMetrics should use the same helpers as the other faces so name matching and bound scaling behave consistently across implementations.

Right now AbstractFontMetrics calls StringUtil.matchesAny in canEncode, with the id, getFontName() and true. It also calls StringUtil.scaledMetrics in getCharBounds(char, float) and in getScaledBounds. Those scale the raw short bounds by getUnitsPerEm() and the font size. The other faces, AbstractFont and VoidFace, use Fonts: VoidFace is moving to Fonts.matchesAny, and AbstractFont already uses Fonts.matchesAny and Fonts.scaledMetrics. Leaving this class on StringUtil would split the font code across two helper sets. That risks drift if one copy is fixed and the other isn't.

I only switch the owner class and keep the same arguments and call shape. That way the matching flag, the name passed in and the units-per-em scaling stay as they are. I should check that Fonts.scaledMetrics still handles null bounds the way StringUtil did, that matchesAny keeps its case-insensitive meaning for the true argument, and that the StringUtil import is unused afterwards. A test should pin canEncode returning false for null, matching on the font name, and scaled char bounds equal to the raw bounds times fontSize over units per em.